On the game detail screen, several things misbehave. When the detail response fails to parse, the exception is swallowed silently, so the user gets no feedback and nothing is logged. Tapping the gift entry before the game details have loaded opens the gift screen anyway. In the appointment phone dialog, the 60‑second resend countdown keeps running after the screen closes or the appointment succeeds, and requesting a code again starts a second overlapping timer. I want a user‑visible message and a log entry on load failure, no gift navigation without loaded details, and one countdown that stops cleanly.

The handler case that parses the game detail has an empty catch block. Any exception there disappears: the screen stays half-filled, the user has no idea why, and nothing reaches the logs. I want it logged through Logger.debug with the message, the stack trace printed, and a toast saying the game has no details yet ("暂时还没有该游戏详情"). That tells the user something without crashing the activity.

In onClick for R.id.game_gift, the code builds an intent to GameGiftActivity from gameId even when currentAppInfo is still null, which means the details never loaded or failed to load. A simple early break when currentAppInfo is null covers this. I am leaving the gameId extra alone, because the gift screen probably depends on it.

The countdown is the main issue. Every tap on requestCode creates a local CountDownTimer and starts it. Nothing holds a reference to it, so nothing can cancel it. Its onTick and onFinish keep writing to requestCode after the activity is gone, and if the user taps again after onFinish re-enables the button, there can be stacked timers. I am moving it into a field, codeCounter. Before creating a new timer, I cancel the old one. I cancel it when the appointment response comes back with status 1, just before the dialog is dismissed. I also cancel it in a new onDestroy override, before super.onDestroy(). onDestroy is the right place rather than onPause, because the dialog can legitimately stay up while the activity is paused, and onPause already deals with the download observer. Every cancel needs a null guard, since the user may never have requested a code.

A test should check these points. A malformed detail payload produces the toast and no crash. Tapping the gift entry before the data arrives does not launch GameGiftActivity. Tapping request-code twice leaves a single countdown running. After a successful appointment or after finishing the activity, the requestCode text stops changing.